The alarm setup screen, like several other screens in the app, is full of redundant code. Examples are string concatenations such as "" + text that only repeat a String, `+ 0` offsets, `? true : false` ternaries, unused locals and stray semicolons. These make the code harder to read and trip lint warnings. The task is to clean them up without changing any visible behaviour on the alarm, sedentary, drink-water, function, profile or sharing screens.

In AlarmSetActivity the hour and minute picker listeners pass their value to setText as "" + text. The view-setup code also passes mHourStr, mMinuteStr and mIntervalStr the same way. Each of these is already a String, so prepending an empty string only makes a copy of the same characters. Passing the string straight to setText shows the same text.

The padding quirk stays as it is. Picker values arrive as "07" and the initData defaults are "7", and both still parse through Integer.parseInt for setSelected. One case needs a look before I rely on it. If one of these fields could be null, "" + null would display "null", while setText(null) shows an empty view. The defaults come from initData and the picker callbacks, so they are probably never null, but I want to confirm that. The same sweep covers the sibling screens: `+ 0` inside setSelected, text + "" in their listeners, boolean ternaries in FunctionActivity, a dead getString and an unused date string. A manual or instrumented check should confirm that the hour, minute and interval labels show exactly the same text before and after the cleanup.